Two test classes each carry their own copy of the same setup that makes Room's LiveData run queries and deliver values immediately. Tests should share one way to switch on that immediate delivery, so new screen and repository tests don't copy the block again.

MyPlansTest and FitnessRepositoryTest each install an anonymous TaskExecutor on ArchTaskExecutor in their setUp. That executor runs disk-IO work and main-thread posts inline and reports that it is always on the main thread. The blocks are identical apart from their comments. AppHost is already the shared test helper that starts the app and saves screenshots, so I'm putting a static deliverLiveDataAtOnce there instead of creating a base test class. A base class would force inheritance on tests that only need this one call.

Both setUp methods will call the helper first. Their now-unused TaskExecutor imports go away, and FitnessRepositoryTest needs an import of AppHost. I'll keep the ArchTaskExecutor imports because those classes probably still use it, likely to clear the delegate in teardown. That still needs a look. The helper's doc comment says to reset with setDelegate(null), since the delegate is global and would leak into other tests. The existing tests should still pass with inline delivery, which would show the refactor is correct.